The person-detail DAO is awkward to call and inconsistent with the rest of the connections code. Its batch methods only accept `ArrayList`, so callers holding an ordinary `List` have to copy it first. Connection guids are typed as `String` even though connections are keyed and looked up by `UUID` everywhere else, including in `ConnectionsSynchronizer`. The DAO should take plain lists and `UUID` guids, and its read methods should return what the connection mappers and `ConnectionsCache` now consume. It also needs single and batch ways to save a person detail, matching the sibling person sync DAO.

Right now `PersonDetailSyncDao` mixes conventions. `savePersonDetailGraphs`, `deleteDetailProperties`, `deleteDetailsByIds`, `observeDetailUsers` and `observeDetailRelated` all require `ArrayList`. The guid-based methods (`insertDetailExtras`, `insertDetailRows`, `deleteDetailRows`, `fetchDetailRelations`, `fetchDetailIds`) work on `String`. Meanwhile `PersonSyncDao` is moving to `List` and `UUID` in the same places, and `ConnectionsSynchronizer` builds a `Set<UUID>` to check identifiers against. Keeping the detail DAO on strings would force string↔UUID conversions at every boundary and leave two DAOs over the same `person_connections` and `relationships` tables disagreeing about key types.

Widening `ArrayList` to `List` is the easy part. `savePersonDetailGraphs` only calls `flatMap` and `mapTo(ArrayList(batch.size))` on the batch, and both work on any `List`, so its body needs no change. For Room, a `List` parameter on `@Delete`, `@Insert`, or an `IN (:guids)` query binds the same way an `ArrayList` does. Switching guids to `UUID` relies on Room's UUID binding or an existing converter being registered for these tables. I still need to confirm that, because `connection_guid` and `guid` have to be stored in a form that matches what the converter produces. Otherwise `NOT IN (:guids)` in `deleteDetailRows` would silently match everything.

That delete deserves care anyway. The KDoc already warns that an empty list matches every row and wipes all relationships. With UUIDs, a mismatch between the stored and bound representation would look exactly like an empty list. A test should seed relationships, call `deleteDetailRows` with one real guid, and assert that only the others are gone. A second case should pin down the documented empty-list behaviour so nobody mistakes it for a no-op.

The read side is where callers drive the shapes. The flat mappers and `ConnectionsCache` are switching to `observeAllDetails`, `observeDetailConnections` and `observeDetailProjects`, so those flows have to emit the joined or relationship-carrying DTOs the mappers expect rather than the bare entity types. `findDetailByUuid`, `observeDetail` and `observeDetailRelated` follow the same joined shape. `ConnectionsSynchronizer` now gets its existing ids from `upsertPersonDetail`, so that member has to hand back `UUID`s.

Several members need checking against what Room can actually generate. `findDetailByName` selects `*` but should come back as a single `UUID`. `upsertDetailUsers` and `upsertPersonDetail` carry insert/update annotations but are expected to return rows. `fetchDetailIds` selects `guid` yet would declare no result. Whether Room's processor accepts each of these, and whether each query's projection fits its return type, has to be verified by building. Any mismatch is a compile-time error I would rather catch now than paper over.

Beyond this file, the two new abstract save members mirror the single and batch entry points on `PersonSyncDao`. Since they carry no annotation, I need to check whether the generated implementation or a subclass supplies them. Every caller that passed `ArrayList<String>` or relied on the old return types, including further files not covered here, has to move to `List<UUID>`. The connections model file also needs the `PersonWithDetailLocalDto` import. Beyond the delete test, a round-trip test should save a batch through `savePersonDetailGraphs` with a plain `List` and read it back through `observeAllDetails` and `findDetailByUuid`, asserting the guids survive as the same `UUID` values.